The voucher controller and service carry small bits of needless ceremony. Some values go into a local variable only to be returned on the next line, and enum values are copied into an array before a loop. The controller also imports `Pagination` only to name that temporary's type. A cleanup is wanted so this code reads more directly and is easier to maintain, with no change in behaviour.

Right now the list endpoint in WelfareVoucherController assigns the result of `welfareVoucherService.list(pageForm, sql)` to a `Pagination` local and then returns it. That local is the only reason the `cn.wizzer.framework.page.Pagination` import exists. `statusDict` and `originDict` each copy `values()` into an array before looping over it. In the service, `grantVoucher` stores the result of `this.insert(...)` in `voucher` just to return it. None of these temporaries does anything.

I'll return the service call directly and drop the now-unused import. I'll loop straight over `WelfareVoucherStatus.values()` and `WelfareVoucherOrigin.values()`, and return the insert result directly in `grantVoucher`. The list method's declared return type isn't visible from these spots, so I need to check it still matches what `list` gives back. Behaviour should stay exactly the same: the same objects come back, the maps are filled the same way, and transaction handling is untouched because `@Aop("txREAD_COMMITTED")` stays. Existing tests for the list, dictionary and grant endpoints should pass unchanged. A quick check that `statusDict` still maps each code to its description would confirm it.